When the share page's save action is used, the saved QR image holds only the web view's own drawing. It should match what the user sees on the share screen, meaning everything below the title row, so the saved picture is the full shared card and not a partial or differently framed capture. If the screen has not been laid out yet, saving should still fail with the existing toast.

Right now saveImage, called from ShareQRObject on the JavaScript thread, posts to the UI thread and checks that webView is non-null with a positive size. It then allocates a bitmap the size of webView, draws webView into it, and writes a JPEG into Storage.getCameraDir(). That captures only the web view. What the user sees as the share screen is the web view's parent container, and its top is the title row, rl_title. So I will draw the parent instead. I take `(View) webView.getParent()` as the screen and use the bottom of rl_title as the top cut. The bitmap becomes the parent's width by its height minus that offset. I translate the canvas up by the offset before calling draw, so the title bar falls outside the bitmap. This is simpler than drawing sibling views one by one, and it keeps whatever overlays the layout puts over the web view.

The guard changes to match. It fails when the parent has zero width, or when its height is not greater than the title's bottom, which would give an empty or negative bitmap height. In that case the same "保存失败" toast shows. This assumes webView is set and that its parent is the screen container holding rl_title. The layout probably needs a look to confirm that. A test should check two things: the saved file's dimensions equal the parent height minus the title bottom, and an unlaid-out screen shows the failure toast.